The Compose test driver switches the Robolectric Choreographer into paused mode and back around every single idle call and around activity setup, restoring whatever state it found. The per-call toggling, plus the helpers wrapped around it, makes the driver harder to reason about, and other tests have to reach into the driver just to idle the main looper. I want frames tied to the looper clock for the whole test, decided in one place when each test starts, so endless animations never stall idling. I also want the driver trimmed to the helpers the suite actually needs.

Right now AppDriver has a companion helper, paused, that records ShadowChoreographer.isPaused(), sets it to true, runs a block, and restores the old value in a finally. Both the activity setup (Robolectric.buildActivity(...).setup()) and the companion idleFor wrap themselves in it. idleFor is used by settle, waitFor and the wait-for-change loop, and ShopScreensTest calls AppDriver.idleFor from its own waitFor. So paused frames are switched on only inside those calls and switched back off between them.

The reason for pausing is already written in the KDoc: unpaused, each frame moves the clock forward, and an endless animation such as a spinner, a shimmer or a popup that relocates every frame keeps the looper busy, so idling never finishes. That holds for the whole test, not only while idling. Between idle calls, clicks, back presses and scroll actions run with whatever mode was there before, and the save-and-restore logic exists only to undo a change that nothing in the suite wants undone. I would rather decide it once. resetComposeDispatcher already runs once per test to hand Compose the fresh Choreographer, and its comment now explains that frames come only as the looper's clock moves. I set ShadowChoreographer.setPaused(true) at its start and remove paused and the companion idleFor.

With the wrapper gone, the three loops call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. ShopScreensTest does the same in its waitFor, which means adding imports for Looper and Shadows.shadowOf there, since AppDriver.idleFor no longer exists. The controller is built with a plain setup(). That relies on resetComposeDispatcher having run before AppDriver is constructed in every test. I still need to check that in each test class, because a class that skips it would now set up its activity with frames unpaused. I also want to confirm that Robolectric resets the static paused flag between tests, or at least that nothing outside these tests depends on it being false.

For trimming, submit() presses the IME action of the focused field, or failing that the first field that has one. The scroll helper picks the last node that has ScrollBy and whose VerticalScrollAxisRange can still move down. I am dropping submit and going back to scrolling the first node that has ScrollBy, by half its height, failing with "Nothing scrolls on screen". Before I delete submit I need to search the tests for callers, since any caller would stop compiling.

The scroll change has edge cases to keep in mind. The first scrollable in semantics order is the outermost one, so on a screen with nested lists the inner list may never move. The loop also no longer stops once a list has reached its end: it keeps calling ScrollBy up to its 30 tries and then falls through, with no error listing the texts on screen. The suite's screens still need a look to see whether any of them nest scrollable lists or look for text that is missing.

Tests should pin down that a screen with an endless animation, such as a loading spinner, still settles and that waitFor returns without hanging. They should also check that the shop screens still find their lazy items while using the direct looper idling, and that scroll still reaches an item further down a single list.